The drawing screen is written against unclear single-letter types and members for its base activity, image loading, stickers and interstitial ads, so it no longer fits the rest of the app, which now uses the real AppCompat, Glide, AdMob and sticker APIs and the app's own colour and logo item types. The new text tab also expects to share its state with this screen. Separately, when a picked image decodes fine but writing its copy fails, the image is thrown away. The screen should build and behave as before on the named APIs, and keep a decoded pick even when the copy fails.

Right now DrawingActivity extends a type called h and talks to everything through names whose meaning is unclear: c_2.e(this) with i, l and v for image requests, d_2 and g_2 for stickers, stickerView.a and StickerView.A/B for the sticker list and current sticker, and d.d.b.a.a.k with f() for the interstitial. Its colour and thumbnail lists use ColorItem, ThumbnailAdapter and ThumbnailItem. The listeners and the text dialog helper now import AppCompat, Glide, com.xiaopo.flying.logoSticker and the com.dalsalix colour and logo types. So this class has to move onto the same vocabulary, or none of it links.

The mapping follows from what each call does. The base class becomes AppCompatActivity. The picked-background load becomes Glide.with(this).load(pendingBitmap) with a disk cache strategy option and into(backImage). The template-as-sticker path becomes asBitmap().load(...).into(new CustomTarget<Bitmap>), where onResourceReady wraps the bitmap in a DrawableSticker and calls addSticker. onLoadCleared is the other callback CustomTarget needs, and I leave it empty. A failed template load stays ignored because I don't override onLoadFailed. Clearing on exit uses StickerView.stickers, StickerView.currentSticker and release(). The listener field becomes onStickerOperationListener, and the ad is an InterstitialAd with show(). I could keep thin wrappers around the old names, but every other file already speaks the library APIs directly, so wrappers would only hide the mapping.

The text tab drives part of this. AddTextListener writes DrawingActivity.mainLayout, add_Text and aBoolean before opening the dialog. AddTextWorkings reads aBoolean to choose Add or Replace, and it stores the new sticker in DrawingActivity.stickerHelper instead of EditorActivity.textSticker. So stickerHelper becomes a TextSticker, and I add the static fields aBoolean (defaulting to true, meaning add mode), temp, doubleTemp, mainLayout and add_Text. The text tools read colors.get(position).getColor(), so buildColorItems has to fill a resolved colour on each color_items through ContextCompat.getColor, not just the resource id. The existing quirk of appending to the colorIds field on every call is documented in the method comment and stays. The 3D logo list switches to LogosAdapter and Logos_Items. ButtonGroupController reads itemList.get(position).getLogos() from that adapter when adding a logo, so the types have to match.

The behaviour fix is in the image-pick path. Today pendingBitmap is cleared, the file is decoded, re-compressed as JPEG onto the same descriptor, and only after every stream closes is pendingBitmap set. Any exception in compress, flush or close therefore drops a perfectly good decoded bitmap. I'll assign pendingBitmap right after decodeFileDescriptor and let the copy fail on its own. If the decode itself returns null, pendingBitmap is null and the compress call throws, so pendingBitmap stays null as before. That null-bitmap sticker case is the one the existing comment describes, and it is unchanged. I'll update the comment above the clearing to say it only covers a failed decode.

Edge cases: awaitingImage is still reset after one background use. The interstitial still only logs when MainActivity.interstitialAd is null. Templates mode still sets the template as the background without showing the ad, while the other two start states show it. Whether the new disk cache option matches what the old request options did is unclear, so I'll check that background reloads still behave.

A test should pin down three things. A pick whose decode succeeds but whose copy throws still leaves pendingBitmap set and still reaches the background or sticker path. A failed decode leaves it null. Each entry from buildColorItems carries a color equal to ContextCompat.getColor of its colorId. I'd also check that opening the text tab leaves aBoolean true, so the dialog shows Add.